Nothing in the app starts the push token work at launch, so a new FCM token never reaches the driver's profile unless something starts it by hand. The token should follow the driver from every app start. A newer token should replace an update that is still running, and signing out should drop the token.

Right now the service module builds StartupRepository with only the remote-config GdprConsent, fetched under HelperKey.REMOTE_CONFIG. Its onAppStart only refreshes the config. The FCM_TOKEN use case is bound under UseCaseKey.FCM_TOKEN, but nothing starts it in normal use. The test starts it by hand, which hides the gap. Since StartupRepository already holds the once-per-launch work, I'm giving it the UseCase as a second constructor argument and calling start() after refresh(). That is better than starting it from some screen or a separate hook. In the module definition I pass module.get(UseCaseKey.FCM_TOKEN.qualifiedName, UseCase::class) and import app.driver2.UseCase.

The callback also changes. It used to skip a new token while updateDisposable was non-null. Now it disposes the running update and sends the newer one. The test should no longer start the use case itself and should still see the token reach the profile. It should also check that after SIGN_OUT logout the FirebaseInstanceId token differs from before.